The download button on the play screen does nothing useful: every source shows the toast "暂不支持该播放源，敬请期待" and no picker opens. For a source marked downloadable, it should open an episode picker for the playing video. The picker lists that source's episodes, shows which ones are already downloaded, and starts a download when an episode that is not yet cached is tapped. Tapping an episode already in the cache list should say so. Offline viewing depends on this.

Today `PlaySelectView.getDownloadPopupWindow` looks up the selected `HistoryFlags`, then always shows the "unsupported source" toast and returns null. `DownloadPopupWindow` extends `ChapterPanel` but has no constructor that builds any UI, and `DownloadStateStub` is an empty class. So nothing ever links the picker to Aria. The one cleanup is in `onDetachedFromWindow`. It dismisses the popup, then uses `Objects.requireNonNull` on `downloadHelper` before unregistering it from Aria and the window from RxBus.

I'll give `DownloadPopupWindow` a constructor that takes a context, the source and the vod id. It inflates `download_select_chapter_more` into a full-width popup. It sets the title "选择缓存剧集" and the count "共N集" from `source.chapters`, wires the close button, and fills a `SelectMoreAdapter` with the chapters. A tap goes to a separate click listener. If `downloadHelper.findEntity(position)` finds a record, it toasts "已在缓存列表中". Otherwise it starts `DownloadService` with the position under "index". `DownloadStateStub` becomes a `DownloadTaskListener` for this video's group id. It sends state changes to the list as payloads. Payloads need bound rows, so the first `refreshAll` is posted on the RecyclerView rather than called at once. `getDownloadPopupWindow` builds the picker only when `flags.downloadable`. Other sources still get the toast.

I'm moving the unregistering into a dismiss listener on the popup, so every way of closing it cleans up, not just the view detaching. The detach path then only calls dismiss. RxBus registration probably happens in `StoragePermissionConsumer` when the picker is shown. If it was never shown, unregister throws `IllegalArgumentException`, and the listener swallows that.

The test should go through the real flow. It opens the play screen from the home row and opens the picker, expecting four episodes. It then picks episodes 0 and 1 and waits for two completed tasks. Each task's `DownloadItem` should carry the right group id and title and a real m3u8 index that lists three non-empty segments. After that, the state icons should be visible for episodes 0 and 1 and gone for episode 2.